The update check on the settings screen is handled by a one-off inline observer in the activity. It only reacts when an update is available and never shows or dismisses the check-update loading dialog. The check should report its loading and result states consistently so the user sees progress.

Today `SettingActivity.observeUpdates` attaches an inline lambda to `updateViewModel.updateInfoLiveData`. The lambda reads `versionInfo?.versionUpgrade` and, when that is true, opens `DialogFactory.showUpdateDialog`. It ignores the other states, so `checkUpdateLoadingDialog` is never shown. `UpdateCheckObserver` already branches on `Resource.status` and shows that dialog for `LOADING`. I want the activity to observe with it: `updateInfoLiveData.observe(this, UpdateCheckObserver(this))`. This avoids adding status handling to the lambda a second time.

The obstacle is the type. The observer is declared as `Observer<Resource<UpdateInfo?>>`, and a Java generic is invariant. It probably does not fit a live data that carries `Resource<UpdateInfo>`, so I make the payload non-null in both the class signature and `onChanged`. The parameter `t` itself stays nullable. A null resource matches no `when` branch, but it still dismisses the loading dialog afterwards. The fragments must also move from `observableUpdateState` to `updateAvailableLiveData`, and I still need to check that the view model exposes that. A test should pin down three things: `LOADING` shows the dialog, a null resource dismisses it, and a result state probably dismisses it too.